The device and interface settings popup, and the settings and alert pages around it, do not work today. The console's shared utility class lacks state and helpers those pages expect: the interface types an interface may be given, each with its icon; in-memory caches of host names (names users gave and names the resolver found); switches for the map and report-profile entries in the settings tree; a link-down alert switch; a billing switch that stays off; and a hook called after a sampling rate is saved. Administrators need to rename devices and save interface names, speeds, sampling rates and types from that popup.

The utility class now holds a few console-wide switches: the CBQoS switch (off), `dnsOption`, the per-thread `showPortEnable`, `showClientHeader`, and `getImageName`. The settings popup, the settings tree and the alert pages expect more from it than that, so they cannot be served. The name resolution in `DNSResolver` is also growing to read from and write to two maps held here, and `upadteUserTable` synchronizes on one of them.

For names, I keep `userMap` as a synchronized map filled by `DNSResolver.readUserTable()` when the class is first loaded. It must be synchronized because `upadteUserTable` iterates it inside `synchronized (NetFlowUtil.userMap)`, and requests may change it at the same time. `systemMap` starts empty and is a `Hashtable`, because `getDNSName` writes resolver answers into it from many request threads. One edge case I accept is that the user table is read during class initialization. If the database is not reachable then, loading the class probably fails, so the order of startup may need a look.

For interface types I use a static map keyed by IANA ifType: 6 Ethernet, 22 Serial, 23 PPP, 32 Frame Relay, 37 ATM, 131 Tunnel and 135 VLAN. Each maps to its icon file, and the popup shows the name without the extension. I build it from a flat array of pairs so that the keys are autoboxed Integers, which matches the Integer type that `updateNetFlowInterface` takes. The settings-tree switches default to true, and `LINK_DOWN_ALERT` defaults to 0, meaning link-down alerts are raised.

Sampling rates are read from the database wherever they are needed. So `updateSamplingRateInMem` stays empty, like `updateSpeedInMem` and `updateSampRateInMemForAll` in `ReportDetailsBean`. I could keep a copy in memory, but that would only add a cache that can drift from the table. A test should rename a device, then save an interface's name, IN and OUT speeds, sampling rate and type. It should then read the row back and check the values, including that the type is stored as the string of the integer.